The scan list observer, written in Java, has no clean way to start the intercept check for a newly scanned record. The check exists only as a Kotlin suspend extension. It needs to be launchable from Java as an ordinary coroutine block, while still alerting on the main thread when a record is intercepted.

Today `queryIntercept` is a suspend extension on `InboundScanViewModel`. When `reason.isIntercept` is true it switches to `Dispatchers.Main` and calls the `interceptAlertCoroutine` helper. Any exception is caught and logged under "check". Java cannot call a suspend extension without handling a continuation itself. So I'll wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. It captures the record, the view model and the `ScanRecordLambda` owner, and ScanListObserver can construct it and pass it to launch. The save and upload paths get the same treatment. The trailing `completion` argument is unused; it only keeps the constructor shape the callers use. For the main-thread alert, I'll build `InterceptAlertCoroutine(owner, reason, null)` and invoke it as a scope block, which probably matches how the other alert steps are now exposed.

Behaviour should stay the same: no alert when the record isn't intercepted, and query failures are still swallowed and logged. A test should launch the block and check both paths, including that the alert runs on the main thread.